The view-binding classes reference view ids through several different resource holders: com.qualerel.resources.train.ResourceIds, com.qualerel.common.res.ResourceIds, and the nested com.qualerel.app.resources.ResourceIds.IdRes. The layouts these ids belong to are probably merged into the application's own resource class, com.qualerel.go.R. Spreading the ids across holders makes the bindings harder to follow and risks an id resolving through the wrong source. The binding for the 12306 verify-code activity, and the other bindings alongside it, should take every view id from the app's single R class. Binding and unbind behavior should stay exactly as it is now.

The verify-code binding finds five views by id: edit_verify_code, text_title, text_info, button_register and text_request_code. It does this with findRequiredView, castView and findRequiredViewAsType. It attaches a TextWatcher to the edit text and debounced click listeners to the register button and the request-code text. It also keeps each view in a field so unbind() can detach what it added. Every id currently comes from ResourceIds.id under com.qualerel.resources.train. The sibling bindings point at two other holders: com.qualerel.common.res.ResourceIds in the seat-setting and fill-order bindings, and a nested IdRes type with no id level in the flight window. So there is no single source for these constants.

The fix I want is to resolve every id through com.qualerel.go.R, the application's generated R class, so all bindings look the same. I could keep the holder classes and re-point them at R. That would leave a layer of indirection that one binding already reaches differently from the others, and the holders would still need upkeep. Using R.id directly is simpler and removes the question of which holder a given binding should import. In this file the change is just the import plus the id argument in each lookup and cast. The description strings, the listener wiring and the stored view references stay the same. Those strings appear in the exceptions thrown for a missing or wrongly typed view, so they should not change.

Edge cases: every id named here has to exist in R.id under the same name. I'm assuming edit_verify_code, text_title, text_info, button_register and text_request_code are declared in resources that get merged into com.qualerel.go. That still needs a check, because a resource living only in a library module would not compile against the app's R. Bindings where a field and a listener share one view must use the same R.id constant in findRequiredView and castView, as they do now with the old holder. The same swap is needed in the seat-setting, fill-order and flight-detail bindings and in any other binding that imports a ResourceIds holder. Once nothing references the holders, they can probably be deleted, but I want to search the project for other users first.

For tests, the key check is that the activity inflates and binds without findRequiredView throwing. Typing into the code field should reach onVerifyCodeChanged, and tapping the register button and the request-code text should fire their handlers once per debounced tap. Calling unbind() once should succeed, and a second call should still fail as documented.